Running the soil-layers mesh generator from the command line only ever prints its usage text; it never builds a mesh. Its run step also ends the whole JVM, so the program embedding it cannot get a result or keep running. It should generate from arguments and report success or failure.

Right now `main` prints the input-format help inside its usage branch and then falls off the end, so nothing is generated. `doIt` finishes with `System.exit(0)` on success, or `System.exit(1)` after printing "ERROR creating grid. Done." when its try block throws. Any in-process caller is therefore killed. I'll make `doIt` return a boolean, true at "Done." and false in the catch, and move the exit into `main`. There, after the help text, I return so the later argument reads never run. Otherwise I build a base name from `arg[0] + arg[2]`. I pass `arg[0]`, `arg[1]`, `null`, the base with `.xyz`, `.cnc` and `.loc` appended, `ob._dataset2DType` and `arg[3]` to `initialize`, then exit 0 or 1 on what `doIt` returns.

Existing callers of `doIt` still need a look. They compile unchanged, but they probably assumed the process ended and should now check the result. A test should pin down three things. A failing run returns false without exiting. A good run returns true. The usage branch returns before reading any argument.